The response classes in TorviVik.Queries, including GetSubscriptionBranchesResponse, deserialize themselves through a project-local deserializer interface and element type. Gson therefore cannot use them directly as deserializers. Each response should plug into Gson as a standard JsonDeserializer that accepts Gson's own JSON element. Decoding behaviour must stay the same, so responses can be registered with Gson like any other adapter.

Right now GetSubscriptionBranchesResponse implements unnamed.ContractDeserializer. Its deserialize method takes an unnamed.JsonItem together with Gson's Type and JsonDeserializationContext. It builds a fresh response, hands it to JsonUtils.deserialize to be filled, and returns it. The local interface and element type sit awkwardly between the class and Gson. I plan to implement com.google.gson.JsonDeserializer and take a com.google.gson.JsonElement. The reflective filling helper then has to accept a JsonElement. In the project that helper is the unclearly named CardEStatementFilter, so I call its deserialize with the same four arguments. I keep the fresh-instance pattern, so the receiver is never written to and one instance can serve every reply.

This is not a one-file job. Every sibling response needs the same treatment, or the build breaks once JsonItem is gone: QueryContactResponse, GetTransactionTemplatesResponse, IsImmediateExecutionTimeResponse (which uses a fully qualified call), GetUserMessageResponse and the rest. Some of them declare a covariant return type, which is still fine under the raw JsonDeserializer. A test should deserialize a BranchesList payload through Gson and check that the array is filled and that the deserializer instance stays unchanged.